The face verification screen reaches the listener registry as if its register, find and unregister members hung directly off the type. The registry now keeps its entries in one shared instance, like several other helpers in the SDK, so this screen no longer builds against it. Every lookup and registration here needs to go through that shared instance, so the screen compiles again. Verification behaviour must stay exactly as it is today: the same success and fail codes reach the listener, and both entries are cleaned up when the screen is destroyed.

Today the activity calls FaceVerifyListenerRegistry directly in every place it needs the listener or the session. The static launcher registers both the callback and the session under callbackKey before startActivity. onCreate finishes at once if either lookup fails. dealResultCode, dealBackListener and refreshView fetch the session, and the success, fail(2) and fail(4) paths fetch the listener. The click handlers look up the session again for the help page. onDestroy captures the callback, clears the module's weak reference to the activity, removes both entries and nulls mCallbackKey. All of this relies on one process-wide store keyed by the callback key.

The registry's shape is changing. Its state now lives on a single shared instance, reached through a static INSTANCE field, and no longer through members on the type itself. Other helpers are moving the same way: ApkManager, CookieCenter, ProtocolUtil, TimeUtils, DeviceUtil and CompatHwFoldScreenManagerEx are all now called through INSTANCE. So every call in this activity has to go through FaceVerifyListenerRegistry.INSTANCE, or the file won't compile.

I could instead keep static forwarding members on the registry, or hide the access behind a local helper in this activity. Either would leave this file untouched. But it would also leave two ways to reach the same store, and it would break from how every other converted helper is now called. Writing INSTANCE out at each call site is mechanical, easy to review, and matches the rest of the codebase, so I'm going with that. I'm not going to pull the instance into a field of the activity. The registry already outlives any single screen, and a cached reference would add nothing.

Behaviour has to stay identical, and that depends on there being exactly one instance. The entries registered in the launcher, before the new activity exists, must be the same ones onCreate finds. Otherwise the screen would close at once with "no callback found". The ordering in onDestroy matters too. The callback is read before unregisterCallback and unregisterSessionCallback run, so the quit notification still reaches the listener, and that order stays as it is. mCallbackKey is a nullable mutable property passed straight into the find and unregister calls. It probably isn't smart-cast even inside the isNullOrEmpty guard, so I still need to check that the instance methods keep accepting a nullable key. If they took a non-null String, these calls would need explicit handling that the current code doesn't have.

This file isn't the only caller. The module that holds mFaceVerifyActivity, and anything else that registers or reads face-verify entries, probably calls the registry the old way too and needs the same change. I'll search the project for every reference before calling this done. The other converted helpers show the same pattern is being applied across the SDK, so a leftover direct call would show up as a build error rather than failing silently.

A test should pin the round trip. Register a listener and a session under a key, start the activity, and assert onCreate doesn't finish early. Drive dealResultCode with a passing code and check success() fires once. Drive it with a failing code and check fail(2) fires. Close the page and assert both lookups return null afterward. The back path with no result, and the quit button, should still deliver fail(4) through the listener found via the shared instance.